The Apollo operation classes use two accessor styles. Some use bean-style getters such as getFragments(), and others use bare field-name accessors. The generated operation data classes should all use the plain accessor style, for example checkGoodsOrderResult(), fragments() and paymentOrderFragment(). That way callers read response data the same way everywhere.

In CheckGoodsOrderResultMutation there are three getter-prefixed accessors. The data class exposes getCheckGoodsOrderResult(), OrderResult exposes getFragments(), and OrderResultFragments exposes getPaymentOrderFragment(). Each one only returns its field. Sibling operations such as SplashQuery, VipInfoQuery and DalteNixGroupQuery are being moved to the field-name form in the same sweep. Leaving this class alone would keep the codebase mixed, so I rename these three to match. TrackDetailByMd5Query goes the other way and switches to get-prefixed names. I'll probably need to check whether that is intended before calling the sweep uniform.

Only the method names change. The nullability annotations, return types and field returns stay the same, so the behaviour is identical. I am renaming rather than adding duplicate aliases, which means every caller that uses the old get-prefixed names has to be updated. Kotlin property-style access like .checkGoodsOrderResult will also break. Compilation is the main check. A small test that parses a sample response and reads the fragments through the new accessors would pin the behaviour down.